The selectable cleanup list adapter no longer fits the project it lives in. The shared list base class, the `CleanItem` model and the common helper libraries it relied on have moved or been renamed: the item model, the size formatting and the dp conversion all come from different places now. Sibling adapters and activities have already been brought across. Until this adapter follows them, the selection screen does not build. It should keep its behaviour: same row layout, thumbnails, size and date text, and check state. The difference is that it uses the project's current base class, model and helpers.

Right now `SelectableItemAdapter` extends `LayoutAdapter<CleanItem>`. It overrides two hooks. One is `onBindViewHolder(holder)`, which looks up the checkbox once per holder and wires it up. The other is `bindItem(holder, item)`, which fills the image, title, size and date views for each row. It imports `CleanItem` from `com.scan.model`. It formats sizes with `SizeFormat.format` and converts the thumbnail corner radius with `DisplayUtils.dp`. It reads `getTitle()` and `getImagePath()` from the item.

The other classes that share this base have already moved over. `AbstractPageBinder` now overrides `onCreated(holder)` for per-holder setup and `onBindViewHolder(holder, entity)` for per-item binding. It formats sizes through `DayGroup.formatSize`. `SelectionActivity2` now uses `app.scan.model.CleanItem`. So the base class has probably renamed its hooks. The old `onBindViewHolder(holder)` with one argument and `bindItem` would no longer override anything, and the `@Override` annotations would fail to compile. The model also sits in a different package, and I expect its accessors to be `getName()` and `getPath()`. That is an inference from the new model and should be checked against the `CleanItem` class itself.

I'll map each piece one to one rather than add adapters or shims. The per-holder checkbox wiring moves into `onCreated`, and the per-row body moves into the two-argument `onBindViewHolder`. I rename the hooks only and leave their bodies alone, so the split between "once per holder" and "every bind" stays the same. For the helpers I follow what the sibling files do. Size text goes through `DayGroup.formatSize`. The 8dp corner radius goes through `SizeUtils.dp2px`, which `SelectionActivity2` already imports. I could keep a local wrapper around the old helpers, but that would only keep dead packages alive.

A few details need care. The selection check compares the bound item against the selected list by name via `Intrinsics.areEqual`, so it must switch to `getName()` on both sides. If I change only one side, nothing would ever show as checked. Both `getPath()` null checks have to stay ahead of the `isPhoto` and `isVideo` calls. The icon fallback can receive a null path. Whether `AbstractPageBinder.getIcon` handles that still needs a look, since the current code already passes whatever `getImagePath()` returns there. The video branch shows the progress overlay and the photo branch does not. That ordering and both early returns stay as they are.

Other code probably needs attention too. Anything that subclasses `SelectableItemAdapter` or calls `getItems()` should already expect `app.scan.model.CleanItem`. The layout ids used here (`checkBox`, `imageView`, `titleView`, `subtitleView`, `sizeView`) must still exist in `app.tools.cleaner.main.R`. `DateFormatter` and `AbstractPageBinder` have to resolve from this file's package. `AbstractPageBinder` now lives under `app.core.main.ui.storage.tracks`, so an import may be needed. I should also check that the new `DayGroup.formatSize` gives the same kind of output as the old `SizeFormat.format`, so the size text does not change.

A test should bind a photo item, a video item and an item of another type. It should check that the title shows the item's name and the size text equals `DayGroup.formatSize(size)`. The progress view should be visible only for the video. For the other type, the image should be set from `getIcon`. It should also bind an item whose name matches an entry in `getItems()` and confirm the checkbox is checked, then bind one whose name does not match and confirm it is unchecked. One more check should confirm the checkbox wiring runs in `onCreated` once per holder and is not repeated on every bind.